The rooting check gives wrong answers. It looks for its listed su paths inside shared external storage rather than from the file system's root. An ordinary file in shared storage makes a normal phone look rooted, and a real su binary is never found. The check should look at the actual absolute system paths, and the tests should confirm this.

Right now IsRooting builds each listed path by putting "" + Environment.getExternalStorageDirectory() in front of "/system/bin/su", "/system/xbin/su" and the other entries. It then returns true for the first one that exists as a regular file. So the check is really asking about files in shared storage. The fix in GameApp is to make the prefix empty, which makes the paths absolute. After that the Environment import is no longer used and can go. The existing test, rootingNeedsAListedPathAsAFile, relies on the wrong behaviour: it creates system/xbin/su under external storage and expects true. It has to be rewritten.

The new test should create the same file under shared storage and expect IsRooting to return false. A file with that name in shared storage means nothing, and the test machine has no real su. A false result alone says little, though, because it would also come from a check that looks nowhere. So I also want to pin down which paths are tried. IsRooting probably logs each one under the "zealous" tag with a "RootingPath : " prefix; I still need to confirm that. If it does, I can collect those messages from ShadowLog and assert the exact ordered list: "/system/bin/su", "/system/xbin/su", "/system/app/SuperUser.apk", "/data/data/com.noshufou.android.su". This needs the ArrayList, Arrays and ShadowLog imports.